Our screens that host the embedded video player, such as the recent-activity list, call the player through one-letter methods like `a(true)`, `a(this, null)` and `d()`. They also cast `getMediaInterface()` to an unclearly named type. Nobody can tell what each call does, and a wrong call or bad cast is easy to miss. We want these calls to read by intent, with mute, pause, progress-clearing and release behaviour unchanged.

In this activity, `initViews` takes `JZVideoPlayer.getMediaInterface()`, casts it to `cn.jzvd.a_2`, stores it in `mediaInterface` and calls `a(true)` on it. `onResume` calls `a(true)` again. `onPause` calls `JZVideoPlayer.a(this, null)` and then `JZVideoPlayer.d()`. From how the other screens use them, `a(true/false)` on the media interface toggles mute. `a(this, null)` clears saved progress, and the static `d()` pauses playback. None of that shows in the names, and most callers repeat the unchecked cast.

I'll move every caller to the descriptive names: `JZMediaSystemMute.current()` with `setMute`, `clearSavedProgress` and `goOnPlayOnPause`. The activity keeps the same shape. `mediaInterface` is still assigned only in `initViews` and dereferenced in `onResume`, so the ordering assumption stays. Other screens need the same sweep: the fragments' resume and pause hooks, `SelfDynamicActivity`, `MvDetailActivity` (unmute on resume, `releaseAllVideos`, `backPress`, current position from `JZMediaManager`) and both `RecordPlayManager` cache checks. `current()` probably drops the need for a cast, but I still need to confirm it returns the same instance the player uses. A test should check three things: resume leaves playback muted, pause clears progress and then pauses, and the MV detail screen still unmutes.